Each Robolectric test that needs the stub backend starts it and sets it as proxy by hand, and stops it by hand too. In the download manager test, stopping the server is the test's last line. If an assertion or wait fails first, the server is never stopped and stays as the proxy for later tests. Start-up and teardown should be reliable and the same in every test class.

Today `aDownloadListedBeforeTheAppStartedAgainResumes` builds a local `BackendServer`, calls `start().useAsProxy()`, and calls `backend.stop()` as its last statement. A failure in `Waiting.until` or either `assertEquals` skips that call. Other test classes do the same work in `@Before`/`@After` pairs. I want the server to be started before each test and always stopped after it, whether the test passes or fails. I don't want each class to repeat that code.

So I make `BackendServer` usable as a JUnit rule and declare it as a public final `@Rule` field. I prefer this to adding `@Before`/`@After` to this class, because the rule puts the lifecycle in one place. For the rule to work, `BackendServer` probably has to become a `TestRule`, perhaps by extending `ExternalResource`. Its `before` would start the server and set it as proxy, and its `after` would stop it. I still need to check that its current `start()` and `useAsProxy()` fit that shape. The same change goes into the other classes, including those with a `SocketServer`: they keep their own `@Before`/`@After` for the socket and drop only the backend lines. A test should make sure a failing test does not leave the proxy set.